The device-registry account type carries a numbered name, Account2, that says nothing about what it is and leaks into every registration signature. It should simply be called Account, with the registration screens, callbacks and device lookup working exactly as they do now.

Today the final, Serializable Account2 class in the devreg package is the type every registration path passes around. MaxDevicesRegisteredListener.onDevicesLoaded takes it, and so do AccountSelectionCallback, AccountSelectionListener, AccountSelectionForwarder, and the dialog's newInstance and its serialized "…:Account" argument. It also reaches the load task's array, RegistrationMainActivity and MobileDevicesManager.getDevicesForAccount. The suffix carries no meaning.

A subclass alias is not possible because the class is final, and a wrapper would leave two types to keep in sync. So I rename the class and its package-private constructor and update every import and signature together. MaxDevicesRegisteredListener and AccountSelectionCallback are implemented by RegistrationMainActivity, so its overrides must change at the same time. RegistrationTask gets its account from AccountManager2.getAccount2(), whose declared return type still needs a look so the assignment compiles. The serialized class name changes, so a dialog argument saved before an upgrade probably won't restore. A test should round-trip an Account through the dialog bundle and check that onAccountSelected still builds credentials from account.getName().